Our custom leanback row header presenter in the settings package is named RowHeaderPresenter, the same simple name as the androidx leanback class. This makes imports in row presenters confusing and easy to get wrong. Rename it to a distinct, TV-specific name, keeping header behaviour unchanged.

Each row presenter, including TVSeriesEpisodeRowPresenter, SelectableRowPresenter and TVSeriesRowPresenter, imports com.quanero.android.leanback.settings.RowHeaderPresenter. Each one calls setHeaderPresenter with a new instance in its init block. These classes already import several androidx.leanback.widget types, and the framework has its own RowHeaderPresenter in that package. So a wildcard import, or one IDE auto-import, could quietly swap in the framework header. A distinct name removes that risk. Import aliasing in every file would only hide the clash, which is why renaming the class itself is the better fix.

The class moves to TvRowHeaderPresenter in the same package. Every use then points at the new name. That means updating the import and constructor call here, in the two sibling presenters, and anywhere else the old name appears. XML or reflection references, if any, still need a look. This is a pure rename, so a build that compiles, plus a quick check that row headers still render the same, should be enough.